When a share link is built, the callback that receives Branch's result is an opaque shared helper. It is configured by a bare integer and a boolean flag, so nobody can tell from this function what happens to the generated link or to an error. Make the link-creation outcome readable where the link is built, without changing what users get: invite shares still put the description before the link, and failures still log and return no link.

Right now `buildShareLink` hands Branch `CoreHelper(description, shareType, continuation, 25, false)`. The `25` presumably picks one branch of behaviour inside a multi-purpose class. What happens with the link or an error is decided somewhere else, and the magic number says nothing about it. I'm replacing it with a `Branch.BranchLinkCreateListener` lambda written in place.

The behaviour it has to reproduce is this. On success, if `description` is non-empty and `shareType` is `ShareTypeInvite` or `ShareTypeInviteAlt`, it resumes with the description, a space, then the link. Otherwise it resumes with the bare link. On error, it logs `errorCode` and `message` through Timber, reports them with `Analytics.logShare`, and resumes with null. I should confirm against `CoreHelper`'s kind-25 path that the invite types, separator and logging match exactly, and that the `false` flag didn't alter any of it.

Writing a lambda keeps the control flow next to the continuation it resumes, which is better than another named helper class. The `CoreHelper` import becomes unused, so it goes, and Timber needs importing. I still need to check that nothing else in the file references `CoreHelper`.

Tests should pin four cases:
- an invite with a description yields "description link"
- an invite with an empty or null description yields only the link
- a non-invite type yields only the link
- an error resumes null and emits the analytics event

Each case should resume the continuation exactly once.